The static counter in AdsManagerNew is named for splash ads, but onInterAdShown increments it for every interstitial shown. That misleads anyone reading or using the count. Rename it so the name says it counts all interstitials, without changing what gets counted or reported.

Today onInterAdShown(platform) increments the public static sSplashAdShownCount and passes the new value to AnalyticsTracker.ignoreEventInt. The comment there already says it counts every interstitial shown through this class, not only splash ones. The name is simply wrong. It also sits next to sSplashAdPlatform, which really is splash-specific, so a reader could easily take the count to be scoped to splash. I rename it to sInterAdShownCount. I keep the behaviour the same rather than adding a separate splash-only counter, because nothing here suggests a splash-only number is needed.

The field is public static, so other classes may read or reset it. I need to search the project for sSplashAdShownCount and update every reference, or the build breaks. Any reflection or string-based access would also need a look. No test is really needed beyond checking that the count still rises by one per call and still reaches the tracker.